Several custom views, including the product option value chip, size themselves through an unclear helper, `p.f(...)`, imported from `androidx.navigation`. It is hard to tell what sizes they get, and it couples plain layout code to the navigation package. Each view should state its width and height with the standard Android layout constants, and keep its current sizing.

Right now `OptionValueView` builds its `LinearLayout.LayoutParams` as `p.f(2), p.f(2), 0f`, with `p` imported from `androidx.navigation`. Nothing in the name says what size that is. Comparing the other cells, `p.f(1)` is used where a row should span its parent and `p.f(2)` where it should wrap. So I read 2 as wrap-content, which gives this chip wrap-content in both directions with weight 0. I'm not inventing a local helper or enum to replace `p.f`. The platform already has `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and using them directly removes the odd dependency.

In this file I import `android.view.ViewGroup`, drop the `androidx.navigation.p` import, and pass `WRAP_CONTENT` for both width and height. The weight of `0f` stays as it is. The same swap goes into the other cells that use `p.f`. Where a file loses the `p` import, I need to check that `ViewGroup` is imported or already available there. A test should assert that an inflated `OptionValueView` has wrap-content width and height and zero weight.